The PEC export loaders that build CDS fichas (odontológico, individual, domiciliar, elegibilidade, vacinação, consumo alimentar and their version variants) each hardcode the origin code as a bare `2` when setting `tpCdsOrigem`. The odonto loader also hardcodes the pre-natal CIAP code "W78" in its query. These magic values are scattered and easy to get wrong, so a change to what "PEC origin" means could silently diverge between loaders. I want the origin and the W78 code to come from the existing shared definitions, with no change in behavior.

Today every loader calls `setTpCdsOrigem(2)` on its master transport, next to a comment such as "id Origem PEC" in some files and with no comment in others. The number only means "PEC" to a reader who knows the CDS origin table. In `V200EsusPecFichaAtendimentoOdonto`, the pre-natal check also filters problems with `QCiap.ciap.codigoCiap.eq("W78")`, which is another literal repeated from domain knowledge that the rest of the code probably names elsewhere.

There is already an origin enum, `CdsOrigemEnum` in the model enums package. Using `CdsOrigemEnum.PEC.getId()` ties every loader to one definition, so I will replace the literal with it in each loader. That means adding the import in the odonto V200 file and in the V200, V611, V620, V710, V810, V840, V850 and V870 loaders. For W78 I will point the query at `TipoPreNatal.CIAP_W78`, since the pre-natal module is the natural owner of that code. A new local constant in this loader would just create another copy. I still need to confirm that `CdsOrigemEnum.PEC.getId()` returns 2 and has a type `setTpCdsOrigem` accepts. I also need to confirm that `TipoPreNatal.CIAP_W78` is the string "W78". If either differs, this stops being a pure refactor.

The rest of each loader stays as it is: the turno derivation, the headers and the exists() query shape. I'll also search for other `setTpCdsOrigem(2)` calls in the remaining loaders, so no literal is left behind. For tests, the transports should still carry an origin of 2. For a prontuário with an active W78 problem, the pre-natal existence check should still return true, and it should return false for another CIAP code.